The pushing video view and its subclass are hard to read. The public presenter field is called `lp`. Several overridden methods have placeholder parameter names such as `bundle`, `bundle1`, `i`, `always_showqos` and `is_show`. The log overlay is sized with a bare `-1, -1`, and the focus setter's parameter is misspelled `enableFoucs`.

Please give the field, the parameters and the size arguments names that say what they mean. Fix the typo, and bring the comments and the tests that touch the field in line with the new names. Runtime behaviour must stay exactly the same.

The view extends `TXCloudVideoView` and forwards almost every call to a `LivePushPresenter` held in a public field named `lp`. The constructor creates and attaches that presenter. `onDestroy` detaches it only when it is non-null. The other delegating methods (`startPush`, `switch_screen`, the beauty, mirror and torch toggles, `stopPush`, zoom, rotation, `onPause`, `onResume`, `pushListenerNull`) call through it with no check. The code is correct, but it reads poorly. `lp` says nothing about what it holds, and the inline comments have to keep spelling out "lp" to explain the null assumptions. `setLogText(Bundle bundle, Bundle bundle1, int i)` hides which bundle is status and which is the event. The three toggles all take `is_show`, even though they mean "turn this feature on", and that name clashes with the Java naming style used elsewhere.

I want a purely mechanical cleanup. I'll rename the field to `livePushPresenter`. The `setLogText` parameters become `status`, `event` and `eventId`, and `mTXLogView.setLogText` still receives them in the same order. The `is_show` parameters on `switch_beauty`, `switch_mirror` and `switch_toggleTorch` become `isOpen`, together with their javadoc `@param` tags. `always_showqos` on `showPushInfo` becomes `show`. In `addLogView` I'll replace `addView(mTXLogView, -1, -1)` with `LayoutParams.MATCH_PARENT` for both dimensions. The comment already notes that -1 means MATCH_PARENT, and the constant removes any doubt. Since this is a ViewGroup subclass, `LayoutParams` probably resolves to an inherited nested class. Either way `MATCH_PARENT` is the same -1 value, so the overlay still fills the view.

I considered keeping `lp` as a deprecated alias next to the new field, so that outside code would not break. I'm not doing that. Two public references to one presenter invite drift, for example one being reassigned or nulled while the other is not. The `onDestroy` null guard would also become ambiguous. The known consumers are the subclass `SZBCloudVideoView` and `SZBCloudVideoViewTest`, and I can update both here. Any other module that reads `lp` directly would break at compile time, and I still need to search the project for such uses.

I have to keep every piece of logic unchanged, even where it looks odd. `showPushInfo` acts only when its argument is true, and then calls `disableLog(!show)`, which is `disableLog(false)`. False still leaves the log state alone, and the comment describing that stays accurate. `switch_screen` keeps its negation, passing `!isPortrait` to `setPushOrientation`. `onDestroy` keeps its null check and still leaves the field assigned after `detachView`. I'll only reword the comments that mention the field.

In the subclass, `setSZBPushConfig`, `setConfig`, `setVideoQuality` and `initSZB` switch to the new field name. `setTouchFocus` also gets its parameter corrected from `enableFoucs` to `enableFocus`, in the javadoc as well. Parameter names are not part of the Java call signature, so callers of these overrides and setters are unaffected. Only direct field access to `lp` has to change.

In the test class, the upload test calls `uploadPic` through the field, and `negativeCodeIsReportedOnce` fires `onPushEvent` with -1307 and then -1399. Both only need the new field name, with their expectations unchanged: the upload callback result and the recorded list `[disconnected, unknown [-1399]]`. Those tests should pass exactly as before, which pins down that the rename is behaviour-neutral. Beyond compiling, I'd like confirmation that the log view is still added at full size and still starts hidden.